The method that formats the computed date as "day/month/year hour:minute:second" keeps its calendar in a variable called `calendar2`. The name says nothing about what the calendar is for, so the method is harder to read. It should get a descriptive name, with behaviour unchanged.

At the end of this method, `calendar2` is made with `Calendar.getInstance()` and set to `ret`. Its day of month, month plus one, year, hour of day, minute and second are then joined into the returned string. The trailing "2" implies a first calendar exists and tells the reader nothing about this one's role. I'm renaming it to `gmtCalendar` to match the GMT-oriented result the method is meant to produce. The variable is local and used only in the `setTime` call and this return, so nothing outside the method changes.

This is a rename only. The calendar is still built with `Calendar.getInstance()` in the default zone, and the fields and separators stay as they are. So the output is identical, and the existing tests for this method should pass as they are. The name now says GMT, so the zone handling, and whether these fields really reflect GMT, still needs a separate look. Fixing that here would change behaviour, which a readability change should not do.